Opening a runner's tip list from an in-app message jump (code 500108) shows nothing. The list never learns which runner it is for. Users who tap such a message should see the people who tipped that runner, the same list they get when opening it from elsewhere.

For the coupon-reward jump, the handler parses the message data into a StringMap. It checks that getKeyId is present and numeric with NumberUtils.isInt. It then parses the id with Integer.parseInt and stores it in the bundle under "key-id" with putInt, before routing to TakeoutCommonActivity, which hosts RewardUserListFragment. That fragment probably reads "key-id" as a string. Bundle.getString on an int entry returns null rather than the number, so the fragment loads no runner and the list comes up empty.

I would rather hand the id through unchanged with putString than change the fragment to read an int. Other screens that open this fragment probably pass a string already, though that still needs a look. The isInt guard stays, so non-numeric or missing ids still null out the intent as before. A test should place and deliver an order, pay a tip to runner "501", and open 500108 with key_id "501". It should then assert that the tip list shows that runner's tipper.